This class still pulls its string-decoding helpers from the stray `util` package (a char codec plus separate mask, offset and salt sources), while its cursor already comes from `app.util`. Other classes are being moved onto a single consolidated helper set under `app.util`, and the old scattered packages are on their way out. Once they go, this class no longer builds. It should use the shared `app.util` helpers like its neighbours, so there is one implementation to maintain. Its visible behaviour must not change: it still returns the same result and writes the same log messages.

In `call()`, `zzpa` builds two log messages with the same loop. It derives a short key from a seed source, walks a `CharCursor` over a literal, and maps each code point through `CharCodec.of`, `toValue` and `fromValue`. It mixes in either `LinearLayoutBindingAdapter.___19` or an index-times-step product, then writes the text to `zzr()` or `zzq()`. The seeds come from three separate static sources, `MaskSource`, `OffsetSource` and `SaltSource`, all in `util`. Only `CharCursor` comes from `app.util`. That mixed dependency is the problem. The sibling classes (`PIOEngagementManager`, `UpiFragment`, `zzdg`) are dropping their own copies of these sources from `decoding`, `support` and `app.util` and moving to `SeedHolder.getSeedInt()` and `ByteCodec`. This class has to follow, or it keeps the old package alive.

I will do a straight rename and repoint rather than extract a shared decode helper, even though the same loop repeats twice here and across other classes. Matching what the other classes do keeps every call site the same shape and the change mechanical. The mapping is: every seed read becomes `SeedHolder.getSeedInt()`, `CharCodec.of` becomes `ByteCodec.select`, `toValue` becomes `shift`, `fromValue` becomes `decode`, and `cursor.next()` becomes `nextChar()`. The arithmetic around them stays exactly as it is: the xor/or/and constant expressions, the carry-add loops, and the `index % ___19.length` lookup.

The edge case I care about is whether collapsing three sources into one seed changes any derived key. If `MaskSource`, `OffsetSource` and `SaltSource` ever returned different values, `key` and `step` would now come out differently. I still need to check what those sources returned compared with `SeedHolder.getSeedInt()`. In this file the stakes are low. Both cursors run over an empty literal and the arrays are sized by `"".length()`, so neither loop body runs and both messages come out empty whatever the key is. I also need to confirm that `ByteCodec.decode` returns an `int` that fits the `int[] codePoints` array, as `fromValue` did.

Beyond this file, I need to find any remaining references to `util.CharCodec` and the `util` seed sources across the project before deleting that package, probably alongside the other classes being migrated. A test should pin down that `zzpa` compiles against `app.util` alone. It should check that both log paths, `zzr()` when the record is null and `zzq()` otherwise, still receive the same strings as before. It should also check that the return value of `call()` is unchanged.